The Google sign-in button on the login screen has no test covering it. I want a check that tapping it starts Google Play Services' sign-in screen, and that the user sees an error toast when sign-in is cancelled or fails. That way regressions in this flow get caught.

The StartTest suite covers username/password login, including the case where wrong credentials produce the toast "Tên đăng nhập hoặc mật khẩu không đúng!" and leave "profile" unset in app().getmSetting(). Google sign-in is untested. Its button is probably the view with id imageView40 in LoginActivity, and that is worth confirming. The login activity probably launches the Play Services sign-in intent with startActivityForResult and handles the result in onActivityResult. I want to pin down both halves without depending on the real Google services.

Robolectric lets me do this cheaply. I start LoginActivity, click the button, and read the next started-for-result intent from the shadow. I assert that its component class is com.google.android.gms.auth.api.signin.internal.SignInHubActivity, which proves the request really goes through Play Services. Then I feed back RESULT_CANCELED with null data through receiveResult. The null data is the edge case, so the handler must cope with it. I check that the latest toast starts with "Đã có lỗi xảy ra" and use a prefix match, because the rest of the message probably carries a status detail. This needs an Activity import for the result constant, and nothing else.